The static initAttr methods on the LDAP entity classes (person, group, group type and OU) build their attribute schema in a noisy way. Each entry is constructed into one local and then copied into a second local before it is configured and put into the table, so the method carries a redundant variable and two lines of boilerplate per attribute. This makes long schema tables harder to read and review. I want these methods tidied so each attribute is built through a single reference, with every key, ID, display name and multi setting left exactly as it is.

Right now initAttr in LdapPerson declares two locals, attr and a, both typed Attr and initialised to null. For each schema entry it assigns a fresh Attr to attr, copies that reference into a, and then calls setAttrID, setAttrName and setProperty("multi", ...) on a before putting it into the static attrs Hashtable. After that copy, attr is never read again, so it does no work. The same two-step pattern repeats for every attribute: personid, persondn, personmark, personname, pinyin, userpassword, index, deptdn, deptwholename, rankdn, rankname, rankcode, position, email, tel, roomno and the rest. LdapGroup, LdapGroupType and LdapOU have the identical shape.

Nothing is broken at runtime. The pair of assignments is simply redundant, and it doubles the boilerplate in tables that are already long and repetitive. The cleanest fix keeps the existing structure and drops the extra variable. I remove the declaration of attr and assign new Attr() straight to a at the top of each block. I could also move to a small helper that takes the ID, name and multi flag, or to a data-driven loop. That would be a bigger restructuring, though, and it would make reviewing the Chinese display names and the multi flags harder. The aim here is a mechanical simplification that a reader can check block by block, so I keep each block's setter calls and put call unchanged.

The edge cases are about not disturbing what each block configures. The multi flag matters for deptdn and rankdn, which stay "1" so one person can hold several department and rank DNs. deptwholename, rankname and rankcode stay "0". The comment above userpassword, which notes that toString never prints it, stays in place. The rankcode block is indented with spaces, unlike its tab-indented neighbours. I only touch its first two lines, so that inconsistency remains and a separate whitespace pass could fix it. In LdapGroupType the misspelled key "decsription" has to survive as it is, because its comment says readers depend on that exact key. I should not be tempted to correct it while I am editing nearby.

Since the same pattern appears in all four entity classes, I apply the identical rewrite to LdapGroup, LdapGroupType and LdapOU in the same change so the codebase stays consistent. Each one also declares the unused attr local, and that goes too. It is probably worth searching the project for any other Entity subclass whose initAttr follows the same idiom. I should also confirm that nothing else references a local named attr after its blocks. Within these methods, attr is only ever used in the assign-then-copy pair, so removing it is straightforward.

A test should pin down that the schema is unchanged. After calling initAttr on each entity, the attrs table should hold the same set of keys as before. Each Attr should report the same ID, the same display name and the same "multi" property value. The test should check specifically that deptdn and rankdn are "1" and that the "decsription" key is present in the group type schema. A compile check also confirms that no leftover reference to the removed local remains.